Many module classes still refer to contract types with a "2" suffix, View2 and Model2, for example StubContract.View2 in ProductLibraryModule. The modules should use the contracts' plain View and Model types. That keeps them consistent with the contracts and with the presenters, models and screens that depend on these modules.

Right now ProductLibraryModule holds a StubContract.View2, takes one in its constructor and hands it back from getView. Its provideModel returns a ProductLibraryModel typed as StubContract.Model2. The other modules follow the same pattern: CommissionModule, PersonalCenterModule, SearchTeamStructtureModule and so on all use their contract's View2 and Model2. The target is the plain View and Model types. It is unclear why the "2" variants exist at all. The point of this work is that every module consistently references the unsuffixed nested types, so the retyping has to happen across all of them together. SearchTeamStructtureModule is a Dagger @Module, so its @Provides signatures change too. A lone rename would leave its component with mismatched bindings.

I'm only changing types. The field, constructor, getView and provideModel keep their current shape and behaviour. Provided they implement their contract's Model, ProductLibraryModel and its sibling models compile unchanged, but I still need to check that they do. Any activity passing itself into a module constructor has to implement View. Injection sites and presenters that request View2 or Model2 also need updating. A compile-and-inject smoke test per screen should pin this down: the component should build, and the presenter should receive the screen as its View and the concrete model as its Model.